In MakeFragment, the grid adapter's convert callback names its PopularEntity parameter popular_to. The name is unclear and breaks the camelCase style used elsewhere. The same leftover name appears in other adapters. The parameter should get a descriptive camelCase name so the binding code is easier to read and maintain. Behavior must not change.

In MakeFragment, the CommonAdapter's convert method takes a PopularEntity called popular_to. The body sizes the image view to half the screen width minus 48. It then sets the gif_image resource from getImg_id, sets the popular_collect text to a usage-count label from getCollect_count, and sets gif_image again. The snake_case name with its odd suffix does not say what the object is. The same popular_to name also turns up in MessageFragment, where it holds a MessageEntity, which is plainly wrong. It was probably copied from one adapter to the next.

I'm renaming the parameter to popularEntity and updating every use inside convert. The collect_btn click listener follows those lines and still needs a check for any reference to the old name. The duplicate setImageResource call is a separate cleanup, and I'm leaving it alone to keep this a pure rename. Alongside this, MessageFragment gets messageEntity, and MyWorksActivity gets gifParent plus removal of a redundant multiply by 1. Nothing new needs testing. A successful compile is enough, and the grid should still show the same images and counts.